The video caching thread is hard to read because of unclear names and leftover clutter. The preferences field is called cacheHelper even though it holds general app settings. The stream URL variable is first set to a throwaway empty string. The progress loop uses cryptic names such as i and percen, and a pointless multiply-by-one. Tidy this code so it reads clearly, with no change in behaviour, including the broadcast extra key that receivers depend on.

Right now the thread keeps an AppPreferences instance named cacheHelper. The name says it is a cache utility, but the object is just the app's preferences, so I am renaming it to settings. In the run path, videoUrl is first assigned new String() and then immediately overwritten by DateFormatter.getStreamUrl(videoObject). I will simply declare and assign it in one step. In the download loop, a counter i tracks the next whole percent to report, and the check is percen >= i*1. The *1 does nothing, so nextPercent with a plain comparison says the same thing. I am renaming percen to percent and updating the comment so it refers to nextPercent.

The broadcast extra key "percen" has to stay exactly as it is. Whatever listens for "action.fixbug.update.seekbar" probably reads that key, and renaming it would quietly break the seekbar. So only the local variable changes, not the string. I also need to check the rest of the class for any other use of cacheHelper, since those references must be renamed too. Behaviour is unchanged: a broadcast whenever percent reaches nextPercent, and nextPercent increments only once per broadcast. A test could mock the input stream and confirm that the percents broadcast under "percen" match the old sequence.